Chests and barrels on the sky grid get a random loot table whenever their chunk loads on the server. A container emptied later, with its table cleared, gets refilled on every reload. Loot should be assigned only when a chunk is first generated.

Right now onChunkLoad in SkyGridLootHandler returns early only when the level is not a ServerLevel. Every server-side ChunkEvent.Load then reaches the assignment, and any grid container without a table gets one. Loading a saved chunk from disk looks the same as loading a fresh one. So once a chest's table is consumed or cleared, the next load gives it a new table, and players can farm loot by unloading and reloading chunks. The event already carries isNewChunk(), so I add that to the same early return rather than tagging containers or tracking chunks myself. I also reword the class and field Javadoc so they say "generated" and "new server chunk" instead of "load".

The example's load and loadOnServer helpers need a newChunk flag so they can build the three-argument ChunkEvent.Load, and every caller passes true where it wants the old behaviour. A test should show that a container whose table is cleared, followed by a non-new load, keeps a null table. The existing checks must still hold: off-lattice chests stay untouched, preset tables and seeds survive, and client levels assign nothing.